The bet confirmation popup adapter still casts every label it takes from `BetLabelMaps` (the "61" title, the "1062" position labels, the banker number label) to `String`. Other lookups from the same maps already use the values directly. The casts are noise and make the code look as if the maps hold untyped values. The labels the popup shows must stay exactly the same, including null when a key is missing.

In the adapter's bind code, the `BetLabelMaps.getLabels61` and `getPositionLabels` lookups and the banker `getNumberLabels` lookup are each wrapped in a `(String)` cast. A nearby lookup on `getNumberLabels` already goes straight into a string concatenation, and elsewhere `getPositionLabels(...).get(...)` is assigned to a `String` with no cast. So these maps probably already return `String` values, and the casts are left over from when they were raw. I drop the casts rather than retyping locals or adding helpers. The value, its type and the null-on-missing-key behaviour do not change. The "0" shown as "10" rewrite, the `< 20` and `< 11` thresholds, and the fall-through for unknown betCodes are all untouched.

The same cleanup belongs with it elsewhere: the game-name lookup by roomId in the popup dialog, the `(String)` on `Dynamic.getImg().get(0)` in the plaza adapter, and the `(int)` on `getWinNumList().get(0)` in the history and bet screens. That last one relies on the list being typed as `Integer`, which I still need to confirm. Unboxing a null there fails with or without the cast. A test should bind rows for "61" and "1062" (betType 10 and otherwise) and check that the titles and chip text are identical to before, including a chipsType that maps to "0".